The generated schema interfaces each resolve their SchemaType through a different helper: Va.a_2.a, SchemaTypeResolver.resolve, or TypeSystemResolver.resolveHandle. The type should be resolved through the standard XmlBeans class-loader lookup instead, so each interface depends on the XmlBeans API rather than on project helpers.

Today STColorMode initialises its TYPE constant by calling Va.a_2.a with the interface class, the compiled type-system name and the handle "stcolormode38cftype". Sibling interfaces do the same job through app.typesystem.SchemaTypeResolver, types.SchemaTypeResolver or TypeSystemResolver. Every factory method passes this constant, so if resolution fails, the interface's static initialisation fails and the factories cannot be used. I probably have to check each helper's internals before I can say more. I want one path: XmlBeans.typeSystemForClassLoader with the class's own class loader and the same system name, then resolveHandle with the same handle. That is the call the library provides.

The system name and handle strings must stay exactly as they are. Only the lookup mechanism changes. The same rewrite goes into the other interfaces, and imports of the old resolver classes are dropped where they appear. I still need to confirm that each of those files imports XmlBeans or uses the fully qualified name. I also need to check whether anything still references Va.a_2.a or the resolver classes before deciding to delete them. A test should load STColorMode.TYPE and confirm it is non-null and resolves to the stcolormode38cftype type. It should also confirm that forString and parse still produce values typed as STColorMode.